The diary detail rows still pull their labels through the old UiHelpers string lookup. They also reformat the next-check date through the old date-pattern helper. The rest of the diary detail feature now reads strings through Compose resources and shares one typography import. This file is the odd one out, and it probably no longer builds cleanly against those surrounding changes. The six rows should keep exactly the same labels and values. The only difference should be that strings, the date conversion and typography come from the same sources the rest of the feature uses.

DiaryDetails lays out six InfoRow entries: weight, blood pressure, embryo size, doctor comment, next hospital visit and doctor name. Each label comes from UiHelpers.getStringRes, which is a lookup outside Compose. The next-check date goes through convertDatePattern from "yyyy.MM.dd" to "yyyy년 MM월 dd일". A null date becomes an empty string first. Null doctor text also shows as empty, so no row is ever hidden. Sibling files now import AppTypography aliased as PretendardTypography and take TextStyle from Compose. This file should follow them so it compiles against the same helpers.

Inside a composable, stringResource is the natural replacement. It reads from the current configuration and needs no static helper. I'm switching every label, not just some, so nothing is left depending on UiHelpers. The date helper becomes convertDate with the same two patterns. I still need to check that convertDate is in scope and behaves the same on an empty input string, which is the null-date edge case. I'm adding the aliased PretendardTypography import so the file matches its neighbours. The value formatting doesn't change: formatNumber with the kg, cm and mmHg suffixes, and min before max for blood pressure.

A test should render DiaryDetails with a full diary and one with nulls. It should check that all six labels resolve to their string resources and that the date shows as "yyyy년 MM월 dd일". It should also check that a null nextCheckDate, doctorOpinion or doctorName gives an empty value rather than a crash or a missing row.